Several screens of the work app refer to their resources through separate imports named R$id, R$layout, R$menu and R$string instead of through the app's resource class R. This form is unusual for Java source and probably does not resolve cleanly against the resource class the Android build generates, so these classes are fragile to compile and confusing to read. The bon detail activities/expenses split fragment is one of them. Every resource reference there should use the standard R.id, R.layout, R.menu and R.string form, with no change in behaviour.

The fragment showing a bon's activities and expenses side by side imports four classes, R$id, R$layout, R$menu and R$string, from ch.idinfo.android.work, and uses them everywhere. They inflate menu_bon_activites and fragment_bon_detail_activites_frais_split, look up container2, bonDuree and activitesTotaux, target container1 and container2 with the two child BonDetailActivitesFragment instances, pick the Tot_ or DureeTotal_ label depending on Screens.isPortait, build the reelle_ and fact_/facturee_ totals text, and match the add and add_frais menu items in the options handler.

It is unclear why the code is written this way. Normal Android source refers to nested members of the generated resource class as R.id.x, R.layout.x and so on, and Java source uses a dot, not a dollar sign, for nested classes. Importing R$id as if it were its own top-level class probably depends on how the compiler finds class files and not on the generated sources, so I don't want to depend on it. The same form shows up in the travdom Application activity and in BonDetailAttachmentNomDescDialog, so I am handling it across files, not only here.

The fix is to import ch.idinfo.android.work.R once and replace each R$x.name with R.x.name. I considered static imports of the nested classes, for example importing R.id, so the call sites could stay short. That would hide where each identifier comes from and would still look different from the rest of the Android code. A single R import is what other code in this project already does: the new SimpleTextFragment in the lib module imports ch.idinfo.android.lib.R and writes R.layout.fragment_simple_text. So I follow that.

I must keep the references to the work module's R and not confuse them with the lib module's R or with android.R. The SimpleTextFragment uses android.R.id.text1 fully qualified, which is fine. Here every identifier belongs to the work app, so one import is enough and nothing needs qualifying. Only the names change. The resource names and the logic stay as they are: the portrait check that picks the short label, the savedInstanceState guard that adds the child fragments only on first creation, the setTag(Boolean.TRUE) marking in setBonDuree, and the request codes 0 and 1, of which onActivityResult turns 1 into frais=true. The switch on item IDs is already an if/else chain comparing getItemId(), not a switch on constants. That matters if R ids are not final in a library build, and I leave it as it is.

Other files also need to change: every remaining class that imports an R$ form, in this module and probably in others. After editing I should search the project for "R$" so none are missed. A leftover import left alone would keep the mixed style. A leftover reference whose import I have removed would fail to compile. I also need to check that nothing else imports a class literally named R$something for a reason other than resources.

A compiling build is the main proof, since the change is mechanical. A useful instrumentation test would open the split fragment for a bon URI, check that both child containers hold a BonDetailActivitesFragment, that the totals TextViews are found, and that the add and add_frais menu items start TacheSearchActivity with the dossierId extra, and with frais=true for the second. A recreation test should confirm the children are not replaced again after a configuration change.